The home screen's binding class exposes its thirteen views as single-letter fields (d, f, g, h, i, j, k, l, m, n, o, p, q). Code in HomeFragment and the home tests has to remember that h is the failure message, k is the "no offers" marker, p is the offer list, and so on. That makes the fragment and the tests hard to read and easy to get wrong. Each view should be reachable under a name that says what it is: the banner, the refresh view, the seek bar, the offer list. Nothing else about the screen should change.

NaFragmentHomeBinding looks up each view by its resource id in the constructor and stores it in a public final field. The ids already describe the views well: na_home_banner, na_home_fail, na_home_no_offers, na_home_seek_bar, na_home_offers. The field names carry none of that meaning. HomeFragment.showHomeData ends up saying getBinding().o.setCurrentValue and getBinding().i.setVisibility, and its comments have to spell out that "the empty marker k" means the no-offers view. Any change near this code means cross-checking the constructor.

I'll rename each field after its id and the type it holds: banner, moreView, contentLayout, failView, recommendLayout, recommendText, noOffersView, refreshView, scrollView, segmentControl, seekBar, offerList, loanBooksView. The id-to-field pairs and the field types stay exactly as they are, so runtime behaviour does not change.

I'm not adding getters or keeping the old names as aliases. The fields are public final and read directly, and two names for one view would only spread the confusion. The binding for the loan details screen uses the same letter style and gets the same treatment (loanList, refreshLayout, emptyView), because the home tests reach into it.

Every reader has to move in step, or the build breaks. That covers HomeFragment and its comment that mentions k, HomeTest, and HomeClicksTest. It probably also covers other callers of these fields that I still need to search for: scrollView, loanBooksView, and the click handlers that use moreView and recommendLayout.

No new tests are needed. The existing ones should pass unchanged apart from the renames:
- the fail view is gone after a load;
- the recommendation text starts with "Butuh dana cepat?";
- the banner pager advances after 3 seconds;
- the offer list holds 4 rows with the expected names and tags;
- the no-offers view becomes visible and refreshing stops when offers are empty;
- clicking the more view opens the loan details screen.

Passing them confirms each renamed field they touch still points at the same view.